The paging-source provider for PG stats no longer builds. It extends a local lambda base class and reads the repository's `api` and `userStore` fields directly, and neither matches the current `PaginationRepository`. It needs to compile again and still create a `PGStatsPagingSource` with the same API service, user ID and flag.

At present `ProviderFactoryFunction` extends `LambdaBase` and implements `Function0`, which it never imports. Its `invoke()` reads `repository.api` and `repository.userStore.getUserId()` to build a `PGStatsPagingSource` together with `this.flag`. The sibling providers are moving to Kotlin's own `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. IndexedViewModelProvider also reads the repository through accessors, `getApiService()` and `getAppStorage()`, so these raw field names are probably stale here too. I'll import both Kotlin types, extend `Lambda`, and switch to `getApiService()` and `getAppStorage().getUserId()`.

I'm not adding a separate user-store getter, because `IndexedViewModelProvider` already treats `getAppStorage()` as the preferences source. I'm also not changing the constructor or the fields.

`Lambda` takes an arity in its constructor, so the existing constructor probably needs to pass 0 to `super`, and I should check that. A test should confirm that each `invoke()` returns a new source, built with the repository's current API service, the stored user ID and the flag.